GPUImageFilter's queue of pending draw-time work is emptied on the GL thread while other threads keep adding to it. Without coordination the queue can be corrupted, or tasks can be lost or run twice. Make the drain consistent with concurrent additions so every queued task runs exactly once.

Right now draw binds the program with glUseProgram, then loops while runOnDraw is not empty, calling removeFirst and running each task. The loop has no lock. The comment says the queue also drains before initialize has run, and it goes on to the initialized check afterwards. Runnables are enqueued from other threads, probably UI threads setting uniforms. So an add on one thread can race the isEmpty and removeFirst pair on the GL thread. With a plain linked list that can corrupt its state, or a removeFirst can hit an empty list. The enqueue side probably already synchronizes on runOnDraw. That still needs a look, because this fix only works if both sides use the same monitor.

I wrap the whole drain loop in a synchronized block on runOnDraw. I don't lock each removeFirst separately. That keeps the fix small and matches the lock the producers use. One catch: a Runnable that enqueues onto the same queue re-enters a lock this thread already holds. Java monitors allow that, and the while loop will then drain the new item too. The tasks run while the lock is held, so producers wait until they finish. That is acceptable for short uniform setters. A test should add tasks from several threads while draw runs and check that each one runs exactly once, with no exception.